The museum player code resolves list and pager entries into MTG objects in several places: when it restores the selected exhibit, when it finds the selected position in the data root, and when the pager adapter decides which view type an item needs. In each place the resolved object sits in a local variable with the generic name `obj`, which says nothing about what it holds. The request is a consistent, descriptive name for these locals so the lookup code reads clearly. Behaviour must stay exactly the same.

There are four spots in this fragment that follow the same pattern. Each gets a JsonElement from either the pager adapter or the data root, passes it to the Model1_2 instance's `getMTGObject`, and keeps the returned IMTGObject in a local called `obj`. Three of them loop over indices and compare `getUuid()` with a selected UUID (`selectedExhUuid`, `selectedUuid`, `mSelectedUUID`) so they can set the pager position. The fourth is `getItemType`, which maps the object to 0, 1 or 2 using `isExhibit`, `isStoryNavigation`, or `isMuseum`/`isCollection`, and throws IllegalArgumentException for any other type. The logic is fine. The only problem is that `obj` is vague, and in a class this large, with nested adapter code, it makes these lookups harder to scan.

I'm going to call the variable `mtgObject` in all four places. It matches the IMTGObject type and the `getMTGObject` call that produces it, and using the same name everywhere keeps the repeated lookups recognisable as one idiom. I thought about pulling the three UUID-search loops into a shared helper, since they look almost the same. They don't quite match, though. One iterates with a for loop over `mPagerAdapter.getDataSize()`, the others use while loops over `dataRoot.getListSize()`, and they differ in null checks and in what happens once a match is found. Merging them would change more than a readability fix should, so I'm limiting this to the rename.

The risk that matters for a rename is name collision. Before I apply it I need to confirm that nothing called `mtgObject` is already in scope in these methods. That means checking for a field on the fragment, a field on the inner adapter class that holds `getItemType`, or any enclosing local or lambda parameter. Any of those would be shadowed, or would make the code fail to compile. All four declarations are `final` locals inside a loop body or a short method, so every reference sits next to its declaration and none should be missed. I'll still rebuild to make sure no stray `obj` is left. No other file needs changes, since these locals are never visible outside their methods.

No test needs to change. The existing coverage for restoring the selected exhibit position and for the adapter's item-type mapping should pass as it does now. If anything should be pinned down, it's that `getItemType` still returns the same values for exhibits, story navigation, museums and collections, and that lookup by UUID still lands on the same pager index.